The notification worker calls single-letter methods on `ListenableWorker.Result` and `NotificationCompat.Builder` (`c()`, `i()`, `h()`, `b()` and so on). These are not the public AndroidX API. The code is hard to read and probably won't compile against the library. It should use the documented methods and keep the current notification behaviour.

Today `doWork` posts a notification and returns `Result.c()`. `sendNotification` configures the builder through `i`, `h`, `g`, `m` and `e`, then hands `mBuilder.b()` to `notify` with id 0. From the arguments I can infer the mapping. `i` takes the title and `h` the text. `g` takes the pending intent, `m` the launcher icon and `e` a boolean that must be auto-cancel, while `b` builds the notification and `c` is the success result. I could wrap these calls in helpers, but that would only hide the problem. The cleaner fix is to call `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `build` and `Result.success()` directly. That also matches how the new reminder receiver builds its notification.

The behaviour must stay the same: same channel, same id 0, and the `requireNonNull` check on the manager. Other files probably carry the same single-letter calls and still need a look. A test should run the worker with title and text input, check that it returns success, and check that the posted notification has that title and text, the launcher icon and auto-cancel set.